The golem model animation code is full of numeric noise, such as multiplying by 1.0F and wrapping plain literals in float casts like (float)0.15. It makes the limb and bobbing math harder to read and review. Clean up these expressions so they stay readable, and leave the resulting animation unchanged.

In HumanoidGolemModel the arm swing computes rightArm.xRot and leftArm.xRot as a cosine of limbSwing times 0.6662F, with the right arm offset by PI. That cosine is multiplied by 1.0F, then by limbSwingAmount and 0.75F, then divided by swingDivisor. The 1.0F factor does nothing: multiplying a float by exactly one gives back the same value, NaN and infinities included. So dropping it changes no result, and the arms still alternate with the smaller 0.75 swing the comment describes. Nothing else in the arm math needs to change.

The same cleanup applies in the sibling models. Casts such as (float)0.15, (float)60 and (float)(0.015) become the float literals 0.15f, 60f and 0.015F. These give the same float constants, so behavior stays the same. No test is really needed. A quick look that golems still swing and bob the same as before is enough.